When the store list loads on the order screen, selecting the first store by default closes the store popup on its own and triggers a refresh. The first store should still be preselected and remembered, but the popup should stay open and no extra refresh should happen.

Right now, in the loop that builds the store checkboxes, each box gets its OnCheckedChangeListener before the first one is checked. So setChecked(true) for i == 0 runs that listener. The listener records the box as the container's tag and calls orderStorePopupWindow.dismiss(). The old comment in ActPrize says that the close triggers a refresh. The default selection is treated as if the user had tapped it, which is the bug.

I'll check the first box before its listener is attached and set layout_store_container's tag to it myself. That keeps the state the listener would have recorded, which later taps probably rely on to uncheck the previous box. It also skips the dismiss and the refresh. The same mix-up exists in ActPrize, so the fix goes there too. A test should assert that after loading, the first box is checked and is the container's tag, and that the popup stays shown. Tapping another store should still uncheck the first one, dismiss the popup and refresh.